The heap class still depends on three in-house helper modules (collections list utilities, graphics geometry, runtime error raising) for things Kotlin and Compose already provide. Those modules are being retired, so the heap should build and behave the same without them.

Right now the insert path wraps the prefix expression and the value in a Geometry.Point before adding it to the list. takeMax reports an empty heap through RuntimeErrors.raise("Set is empty"), then throws a NullPointerException. Inside its loop it moves the last element to the root with ListUtils.last(list). Each of these has a direct standard counterpart: Compose's Offset takes the same two float components, Kotlin's error() raises with a message, and list.last() reads the tail. Switching to these keeps the heap logic as it is and drops the three imports. It is better than writing local copies of the helpers, which would just move the same dependency into this file.

One thing to watch is error(). It always throws IllegalStateException, so the NullPointerException after it can no longer be reached. Any caller that catches a specific exception type from RuntimeErrors.raise probably needs a look. A test should check that takeMax on an empty heap throws with the message "Set is empty", and that a heap with a repeated maximum loses every copy in one call. It should also check that an inserted entry keeps both of its components.